When a user writes an expense resolution and asks for approval, the approval dialog is built from the approval line preloaded when the screen opens (L010), not from the line returned by the approval request itself. If that preload fails or has not yet answered, the dialog has no line to show. The dialog should use the line from the request the user just made, so approval works whether or not the preload succeeded.

Today, when submitRequested is set, A013_1Activity handles the approval-line response by storing it in the static approvalResponse. It then builds the AuthorizeDialog from the approvalLine field, which only the earlier non-submit preload fills. The fresh response reaches only the static that the change dialog reads. So the dialog depends on the preload having arrived, which is a race when the network is slow and a failure when the preload is unreachable. The fix is to build the dialog from response.getApprlineRec(). I still put the response in the static, because the change dialog reads it from there. Waiting for the preload before opening the dialog would only hide the race, and it would still fail when the preload never answers.

The test currently uses reflection to wait for approvalLine to be non-null before tapping. That hides exactly this dependency. I will drop that wait and instead make the preload fail. I point BIZ_URL in PreferenceCache at an unreachable path while the screen is written, then restore it before the click, so that only the submit request gets an answer. The test then checks that the resolution is still sent on the line chosen in the change dialog. That pins down that the dialog no longer needs the preload.